The MobFox banner keeps reloading after it should stop. Calling banner() a second time starts a second, parallel reload chain, so reloads double up. The reloads also continue after the hosting activity is destroyed. There should be one reload every 10 seconds, and it should stop once the activity is gone.

reloadBanner() assigns a new CountDownTimer to the static refreshTimer without checking for one already running. Each onFinish clears refreshTimer, logs, reloads the banner, and schedules again. A second banner() call therefore leaves the first timer running unreferenced, and two chains fire. Nothing ends a chain either: it keeps going while banner is non-null, and that holds the destroyed activity through its context. I cancel any existing refreshTimer before creating the new one, which is cheaper than tracking chains. In onFinish I check whether the banner's context, cast to Activity, isDestroyed(). If so I null banner and return without rescheduling. The cast assumes banner() always receives an Activity context, which probably still needs a look.

The test should call setBanner twice on one activity and expect two loads. After 10 seconds there should be only one more load, for three in total. After controller.destroy() and another 30 seconds the count should still be three.